Several helper classes use misleading or meaningless field and parameter names. Examples are `scope2` in the editor action listener, `textSize` for what is really a catalog version, and `destDir`/`destFile`/`prefix` for what are source folders and a target path. The names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In ScopeEditorActionListener the field holding the FullTextSearchScope is called `scope2`, while the constructor parameter is already `scope`. The numeral suffix carries no meaning. The listener hides the soft keyboard through the scope's input method service, clears the static `selectedBookIds`, calls `setSelectAll(scope, false)` and `refreshList(scope)`, then returns false so the default action handling still runs. Renaming the field to `scope` matches the parameter. Because the constructor qualifies the field with `this.`, the assignment stays unambiguous. Nothing about the keyboard dismissal or the selection reset changes.

The same cleanup covers the sibling runnables, where the names are wrong rather than just noisy. StartCatalogUpdateRunnable passes its float to `showUpdateProgress` as a version but calls it `textSize`. CopyBooksTask names the folders it deletes `destDir`/`destFile`, and FinishCopyRunnable calls them `sourceDir`/`targetDir`, even though both are sources that get removed once the copy finishes. The argument order in the `FinishCopyRunnable` constructor call has to stay the same. Every one of these is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and compiling is the main check.